The gift card compose screen's state is hard to follow because its names do not match what they hold. `currentIndex()` and `setCurrentIndex` read and write the selected amount, not an index. The field named `amountInputField` actually holds the pending send time. The screen passes these values on to the design list, the amount list and the send-time controls, so anyone reading or changing it is misled about what is flowing where. The names should say what each value is, so the screen and its setters can be maintained safely. Behaviour must stay exactly the same.

Today `GiftCardUiState.currentIndex()` just returns `getSelectedAmount()`, and its own doc comment already calls it the selected amount. `setCurrentIndex(int index)` writes into `selectedAmount$delegate`. The state field `amountInputField$delegate` is built from `pendingGiftCard.timeToSend`, and the comment there calls it the pending send time. In the compose lambda, the value from `currentIndex()` goes to both `showItemList` and `showHistoryList`. `StateSetterLambda` kind 0 calls `setCurrentIndex`, and kind 1 writes an `n9.B_2` into `amountInputField$delegate`. Nothing is broken, but every one of these names suggests an index or an amount input, when the values are the selected amount and the send time.

I will rename, not restructure. I drop the `currentIndex()` wrapper and call `getSelectedAmount()` directly. I rename `setCurrentIndex` to `setSelectedAmount(int amount)` and `amountInputField$delegate` to `sendTime$delegate`. Then I update the compose screen, the local `selectedVersion` read and both setter kinds to match. Keeping `currentIndex()` as an alias would be less churn, but it would leave the misleading name in place.

The null check in kind 0 stays as it is: unboxing still throws before anything is written. The stored values, keys and composer caching on `bankCardsState` stay unchanged too. The local names `indexSetter` and `selectedVersion` in the compose lambda are still a bit off. I'll leave them alone, since they are local.

Other callers of `currentIndex`, `setCurrentIndex` or `amountInputField$delegate` probably exist elsewhere and still need a search so the build stays green. A test should pin down three things:
- tapping an amount stores that amount;
- the amount list highlights the matching entry;
- choosing a send time round-trips through `sendTime$delegate`, including the null start when there is no pending gift card.